In the rule selection window, pressing Cancel just closes the window and tells the caller nothing, so whoever opened it may be left waiting. And if loading the applicable rules fails, the mask goes away silently with no explanation. Cancel should tell the caller, and a load failure should show an error.

Right now the cancel button's click handler only calls close(), so the listener given to RuleSelectionWindow never learns that the user backed out. Any caller that holds state or waits for a selection is probably left hanging. The listener already has an aborted() callback, so I'll call listener.aborted() before close(), and the caller can clean up the same way it does for any other abort. Closing through the window's title-bar control goes through the WindowListenerAdapter path, which I haven't checked. I should look at whether it already reports an abort, without adding a second call for the Cancel path.

In the async callback for loading the rules, onFailure only calls Util.unmask, so the user sees an empty or stale list and gets no hint why. I'll keep the unmask and add a MessageBox.alert titled "Error" that includes caught.getMessage(). This needs a new MessageBox import. The message may be null for some exceptions, and the text will then read oddly, but that's acceptable. A test should check that Cancel calls aborted() once and closes the window, and that a failed load unmasks the window and shows the alert.